In the search list screens (bookings, check-out, contract renew and replace, viewings), the field holding the selected status filter is called pageCount, even though it is sent as a status parameter such as booking_status, change_status, apply_status or status, and never as a page number. The private helpers loadMore and bindListeners are also misleading: neither loads more data, and each fragment uses the two names for opposite jobs. Give them names that say what they hold and do, without changing any request or the order of setup.

Each fragment's initAdapter sets pageCount to a starting state and calls two helpers. The filter callback writes the chosen state into pageCount, then calls resetPage() and refresh(). createCall sends pageCount as the status parameter next to page and pageSize. The name pageCount is the trap: it sits beside page and pageSize and reads like paging data, and the comments have to explain that it is not. The helper names are worse. In BookingListFragment and SeeFragment, loadMore builds the adapter and RecyclerView and bindListeners sets up the FilterView. In CheckOutFragment and the two contract fragments it is the other way round. Neither helper loads more data.

I am naming by role. statusFilter is the field, initList builds the adapter and list, and initFilter binds the FilterView callback and selects the starting item. The field probably lives in BaseSearchFragment, so it is renamed there too, and any other subclass still using pageCount needs a look. In the replace fragment, the local renewStates becomes replaceStates. I keep the order of the calls in each fragment exactly as it is: list then filter in booking, check-out and viewings, and filter then list in renew and replace. That way the rename changes no behaviour, and I update the comments that mention the old names.

A test should check that createCall still puts each fragment's starting state into the right parameter. It should also check that choosing a filter item sends that item's state, with paging reset to the first page.